The service that turns the watch's comma-separated messages into database rows is hard to read and has wrong behaviour. Its persistence, permission and local-broadcast calls go through short, meaningless names, so nobody can tell which query, delete or broadcast runs. Some values are also wrong. The daily minimum temperature gets the maximum. Two sport-track columns receive the wrong fields. The reminder list sent to the watch may read the wrong table. This file should use readable calls with its data handling corrected, in step with the other classes being cleaned up.

Today this file calls its helpers through opaque names. A permission check goes through b_2.a. Local broadcasts go through a.l.a.a_2.a(this).a(...). The query code uses f_2, e_2 and h_2 with methods like g(), a() and b(). That code does filter steps and sleepC rows by member, date and subsection, filters stepsC rows by date and subsection, and takes the latest subsection row by id with a limit of one. None of that is visible when reading it, and every such block hides whether it is an equality filter, an order or a list call. I want to switch these to the real APIs: ContextCompat.checkSelfPermission, LocalBroadcastManager (getInstance, sendBroadcast, registerReceiver, unregisterReceiver), and greenDAO's QueryBuilder, Query and WhereCondition with queryBuilder, where, eq, orderDesc, limit, build and list. Resetting the steps table on a firmware version change becomes deleteAll.

I am keeping the calls one-for-one rather than rewriting the query logic. The hourly steps query still matches on step count as well as date, user and subsection. That is what the comment there describes, and changing it would be a separate decision. The register/unregister pairing in onCreate and onDestroy must stay symmetric, because both sides need the same LocalBroadcastManager instance. I am updating the comment there so it names that manager.

While reading the code this way, some real defects show up. In the weather handling, when main.getTemp_min() is at or below tempMinFavorite, the code assigns main.getTemp_max(). The stored minimum therefore becomes the day's maximum. It should take getTemp_min. In the sport-track parser, fields[2] and fields[3] are written with setSteps and setDistance. Those positions probably hold average and maximum pace for this record, so they belong in setAvgPace and setMaxPace. That leaves calories, heart rate and pace at fields 4 to 6 as they are. I still need to confirm that against the watch's message format and the entity definition.

The method that returns List<HeartRateRecord> queries getHeartRateDao. Its result feeds the "SET,13," reminder message, which casts each item to HeartRateRecord and builds enable flags. That looks like reminder data, so the query probably belongs on getRemindersDao. I need to check that this DAO's entity type really matches, or the generic Query<HeartRateRecord> will not compile.

Some names the file relies on are changing elsewhere. CommonUtils.isCollectionEmpty becomes isEmpty. The watch-face save action is now referenced as WatchFaceActivity.ACTION_WATCH_FACE. I need to check that the receiver in the watch-face screen listens for that same action string. Otherwise the "5" save acknowledgement would silently stop updating the UI. These changes go together with the same cleanup in ProtocolHandler, the sleep details presenter and WdbBlePresenter, so the DAO and entity accessors have to line up across all of them.

For tests, I want to pin down the following. The minimum-temperature path stores the incoming minimum when it is lower, and keeps the stored minimum when it is higher. A sport-track row maps fields 2 and 3 to the two pace columns and leaves steps and distance unset. A repeated daily steps upload for the same date and member replaces the old non-subsection row instead of duplicating it. The "SET,13" message lists as many entries as the reminders table holds. A firmware-version change empties the steps table. A "SET,14,0" message delivers the camera finish broadcast to a locally registered receiver.